Several screens decide whether to show the adfit banner containers by comparing the loaded ad's platform number against the bare literals 10009 and 10022. These magic numbers hide which ad platforms they mean. They can also drift from the ads library's own definitions. The checks should refer to the library's named platform values so that the intent is readable.

In ResultSajuActivity, the banner's update listener first hides layoutForAdfit. It then switches on platformNo and shows the container again for 10009 or for 10022. The two cases have identical bodies. The same two literals appear in the salpuri and tarot dialogs, in ResultSalpuriActivity, and in CelebListSearchActivity. In MainActivity the listener parameter is named statusCode even though it carries a platform number. The ads library already has HandaAdEnvironment in its type package with ADFIT and ADFIT_100. I'm replacing the literals with those constants rather than adding a local constant in the app. The library owns these identifiers, and Java requires a compile-time constant in a case label. Otherwise the switch won't compile, so a successful build confirms they qualify.

I'll keep the two case labels separate here. This is a rename only, and the default branch keeps its current behaviour. I'll add the import in each touched file. In MainActivity I'll also rename statusCode to platformNo and fix its comment. A test should check that the ADFIT and ADFIT_100 platforms show the container, and that any other number leaves it hidden.